The order receipt class no longer builds against the project's shared helpers. Its hashing and string building still call helper and null-check classes from the old packages and by their old method names. The other model classes, such as Customer and ServiceReports, already use the consolidated helper class and the standard Kotlin runtime classes. The receipt should compile against the same helpers. Its hashCode and toString output must stay exactly as they are, because receipts are compared, hashed and logged, and a changed label order or hash would break those uses.

CustomerOrderReceipt computes its hashCode by chaining calls into a helper class. AppUtils.combineHash folds in each string field with a multiplier of 31. A long-specific combiner folds in nextServiceDate, laborPrice, discount, grandTotal, paidAmount and createdAt. The int fields go through Integer.hashCode, and the nullable completedAt adds 0 when it is null. toString pairs each label with its value, and three times it hands a value, a label, a value and the next label to a helper that writes them in order. Both kinds of helper, and the Intrinsics class used for equality checks, are imported from the helpers and checks packages.

The shared helper class now lives in another package, with the unclear name a4. There, the long combiner is called mixLong and the ordered append helper is appendFields. Intrinsics now comes from kotlin.jvm.internal. Customer has already moved: its combineLongHash became mixLong, and appendStrings became appendFields. ServiceReports likewise imports a4.AppUtils and kotlin.text.Charsets. The receipt still points at the old locations, so it is now the odd one out. The fix is to move its imports to kotlin.jvm.internal.Intrinsics and a4.AppUtils. Then every combineLongHash call becomes mixLong, and every appendAll call becomes appendFields. The arguments keep the same order: value first, then the running hash, then 31.

I could write the long-hash step inline as (Long.hashCode(x) + hash) * 31. The int fields are already done that way. But every other model class goes through the shared helper, and keeping the receipt on the same call keeps the hashing scheme in one place. A local append helper would also duplicate what appendFields already does for Customer. A straight rename keeps the structure of both methods identical.

The risk is behaviour, not compilation. I still need to confirm that mixLong computes what combineLongHash did for the same (value, hash, multiplier) order. I also need to confirm that appendFields writes its four strings in argument order with no separators of its own. If either differs, hashes or the toString text change silently. The completedAt null branch and the Integer.hashCode steps do not touch the helpers, so they stay as they are. The comment above the first append call still names appendAll, so it needs a look to keep it accurate. The remaining call sites across the project still need checking, in case any class still imports the old helpers or checks packages.

A test should build two receipts with equal fields and assert that they are equal and hash alike. It should also cover a receipt whose completedAt is null and assert that hashCode does not throw. For toString, a test should pin the full expected string for a known receipt. That locks the label order brandModel, chassisNo, currentKm, then checklistSummary, deferredIssuesNote, createdAt, then bodyDamageSummary, inventorySummary, signatureFile. A swapped argument in appendFields would then show up at once.